Null-check calls across these activities and tracker lambdas go through Intrinsics.p and Intrinsics.o, names that say nothing about what they check. Readers have to guess whether a parameter or a returned value is being checked. The calls should use the descriptive Kotlin runtime names so intent is clear.

Right now createIntent in ServersSubscribedGameListActivity checks its context argument with Intrinsics.p(context, "context"). getFallbackIntent checks the result of ToolBarActivity.getTargetIntent with Intrinsics.o(createIntent, "getTargetIntent(...)"). The one-letter names are unclear. From how they are used, p guards a non-null parameter and o guards a non-null expression value. So the matching standard names are checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings as they are, because they are what shows up in the exception text.

The same pattern appears in ServersCalendarManagementActivity and in many GameBbsTracker lambdas, where invoke checks "$this$json". All of these need the same rename, and probably other files do too. I need to confirm the build's Kotlin stdlib exposes both methods. Behaviour should not change. A test should pin down that passing null to createIntent still throws with the "context" parameter name in the message.